Device types are identified by bare numbers (18, 22, 100, 119, 120) scattered through the ANT service, the connector, the data classes and the upload code. A typo or mismatch in any one of them would route a device to the wrong notification or handler. Separately, the service opens channel 0 with the wildcard value in the wrong argument slot, even though the wildcard is meant to be the device number. I want each device type referred to by one shared, readable name, and channel 0 opened on the wildcard device number, as intended.

In the service, the data-reception callbacks branch on raw integers. `notifyDataReceptionStartedForDevice` and `notifyDataReceptionFinishedForDevice` check `deviceType == 120` to send the HRM broadcast. Every other type goes through a switch on 22, 18, 100 and 119 to prepare or cancel the glucose, tonometer, pedometer and weight-scale notifications. The same numbers appear again in `AntConnector`'s handler factory, in `SmartLabDataOneMeasure`, in `SendAntData`'s upload paths, and in the `HRMData` and weight-scale constructors. Nothing ties these copies together except that the same number is retyped each time.

My fix is to give each device type a name on `SmartLabData` and reference that name everywhere. The names are `HRMDeviceType`, `SmartLabDeviceTypeGlucose`, `SmartLabDeviceTypeBloodPresure`, `SmartLabDeviceTypePedometer` and `SmartLabDeviceTypeWeightScale`. `SmartLabData` is the base class that the device data classes already extend, and it already carries a `deviceType` field, so it is the natural owner. An enum would be more type-safe, but these values are compared against ints coming off the radio and stored in the database. Named constants keep every existing int comparison and switch working without conversion.

These names are used as `case` labels, so they must be compile-time constants (`static final` primitives), not values computed at runtime. They must also keep exactly the values 18, 22, 100, 119 and 120. The content provider data and the server both use those codes, so a renumbering would silently break stored records and uploads.

In `SendAntData` the format arguments used to be `(short) 18` and similar. Passing a constant of a different integral type into `%d` formatting should produce the same text, but I want to check the `xml_main` placeholders once. Some literals are left alone on purpose, such as case 19 and the 20 mentioned in the grouping comment. Those appear to be sibling codes that have no names yet, and I won't invent names for them here.

The second problem is a real bug, not just readability. Both branches that open channel 0 pass `(short) 0` as the second argument and `WILDCARD` as the fifth. The comment above them says channel 0 is opened with the wildcard device number. I'm fairly sure the second parameter of `openChannel` is the device number, so today the channel is opened for device number 0, with the wildcard landing in a later slot. I will swap the two so `WILDCARD` goes in the device-number position and `(short) 0` takes the other slot. Both branches need the same swap. They should still differ only in `requestReset` and the trailing boolean. I should confirm the parameter order in `AntPlusManager.openChannel` before relying on this.

For tests, I want one case per device type that feeds a start and a finish callback. Each should assert that the matching notification is prepared and then cancelled, and that type 120 instead sends the HRM broadcast with the serial number and state. The factory in `AntConnector` should build the right data class for each code and return null for an unknown code. For channel opening, the test should capture the `openChannel` arguments and assert that the device-number slot receives `WILDCARD`, whether or not the channel was already open.